GameStreamService calls the blankj utilcode helpers through names that are unclear and hard to read: `ToastUtils.B(...)` for messages and `i_2.c(...)` for a size conversion. These names likely do not match the library's public API, so the service probably fails to build against the standard utilcode dependency, and readers cannot tell what the calls do. Every toast and the gift-message icon size should use the library's documented, readable calls. What users see must not change: the same short messages and a 22dp icon in the gift message.

GameStreamService shows short feedback toasts in many places. Examples are a heartbeat failure ("房间心跳异常"), a successful bid, starting an exchange, sending a gift, going on and off mic, kicking a player, switching channel, and the `ToastUtils.B(responeThrowable.msg)` fallback when no room observer is registered. Every one of these goes through `ToastUtils.B`. The gift chat message also sizes its icon with `i_2.c(22.0F)`, which comes from an import of `com.blankj.utilcode.util.i_2`. I can't tell what `B` and `i_2.c` mean from their names. Judging by how they are used, they are a short toast and a dp-to-pixel conversion.

The fix is to call the utilcode API by its real names. `ToastUtils.showShort(...)` replaces `B`, and `ConvertUtils.dp2px(...)` replaces `i_2.c`. The `i_2` import becomes an import of `ConvertUtils`. I am keeping `ToastUtils` instead of writing my own Toast wrapper or calling `android.widget.Toast` directly. The service has no Activity context in most of these observer callbacks, and `ToastUtils` already copes with that. It also keeps the code in line with the rest of the project, which uses the same library. For the same reason I use `dp2px` and not a hand-written density multiplication: the other bottom-sheet fragments compute their peek heights the same way, so this stays consistent.

The message strings stay exactly as they are, and the icon size argument stays 22.0F. Users should see no difference. One assumption I need to check is that `showShort` takes the same argument type that `B` did. Most calls pass literals, but the error path passes `responeThrowable.msg`, which could be null or empty. I'll check how `showShort` handles a null message so this path doesn't crash where it used to work. I also assume `showShort` posts to the main thread the same way `B` did, because these callbacks probably arrive off the UI thread. That is worth confirming in the library version the project pins.

The same renaming has to happen anywhere else these names appear. UnityGameStreamService has the same `i_2` import and `ToastUtils.B` calls. It also creates its notification channel through an unclear helper `q0_2.a`, which should become a direct `new NotificationChannel(...)` with the same id, name and `IMPORTANCE_LOW`. Several bottom-sheet fragments use `i_2.c` for `getPeekHeight` and `ToastUtils.B` for toasts. VoiceModeFragment uses `ToastUtils.C`, which also looks like a short toast and maps to `showShort`. I'll search the project for any remaining `i_2`, `q0_2` and single-letter `ToastUtils` calls so nothing is missed.

Nothing about control flow changes. The heartbeat branch still sets `alive` or calls `notifyConnectionError()`. The observers still receive `onExchangeCreated`, `onGiftSent` and `onRoomError` as before. The callbacks still get the same `exchangeInfo` or null. Only the helper names differ. That keeps the risk low, and it means any behaviour change would come from the library calls themselves, not from this service's logic.

Testing has to pin down two things. First, the module compiles against the standard utilcode artifact with no leftover unclear references. Second, the behaviour is the same as before. I would check that a successful bid or gift still shows the exact same Chinese text. I would check that the error path with no registered observers still shows `responeThrowable.msg`, including when that message is empty. I would also check that the gift message's icon size equals `ConvertUtils.dp2px(22.0F)` for the device density, so the rendered chat line looks the same as before.